The check for whether any SMS exists for a given phone number can return false even though messages from that number are stored. It fails when the caller's number is formatted differently from the stored form. The check should match numbers however the caller formats them.

Right now the existence check passes the raw `phone` straight into `SmsTableHelper.getInstance().getListByUserNumber(phone, 1)` and reports true only if that returns something. The existing comment already admits the gap: the phone skips `tidyUserNumber`, so a number written with a different format can miss a stored row whose tidied form would match. Stored numbers are probably kept in tidied form, so the query side has to be normalised the same way.

The smallest fix is to call `tidyUserNumber(phone)` before the lookup and rewrite the comment to match. That reuses the normalisation this controller already has, and it is better than loosening the table query, which other callers may rely on. The success and failure results stay as they are. I should still check what `tidyUserNumber` does with null or empty input. A test should pin that a differently formatted number for an existing conversation now returns true, and that an unknown number still returns false.